In the activity center registration dialog, an error about a changed session, missing rules or an unavailable activity stays on screen after the user fixes the condition. The message should go away once those conditions no longer apply, so users aren't shown a stale error.

The validation routine checks in order: session changed, rules not accepted for a chosen activity, activity not openable. It calls showResultError with SESSION_CHANGED, RULES_REQUIRED or UNAVAILABLE when one fails. When all pass, nothing happens, so activityCenterError keeps whatever was last shown. Hiding the view unconditionally on success would be wrong, because the same view probably also shows errors from the register action itself, and a routine refresh would wipe them.

So I'll keep a boolean, conditionError, that records whether the last pass put up one of these condition errors. It is recomputed after every check as not sameSession, or activity non-null and either rules not matching or canOpen false. The view is hidden only when no condition fails now and conditionError was true. A test should show a condition error, resolve the condition, and expect the view gone. It should also check that an unrelated result error survives a passing check.